In the table of contents search, a title with leading or trailing spaces gets its highlight in the wrong place: the marked span no longer covers the word the user typed. The whole searched word should be highlighted exactly, whatever whitespace the stored title carries.

In FehrestAdapter, the search loop takes the raw title from cursor column 1 and runs it through ActivityDialogHelper.normalizePersianChars. It then calls StringUtils.indexOfIgnoringDiacritics to find start and end positions, which later become the highlight span. The displayed title is probably trimmed somewhere before the spans are applied, so positions found in the untrimmed string drift by the number of leading spaces and the mark lands off the word. The fix I want is to trim the title before normalizing, so the search runs on the same text the row shows. Cleaning the stored titles or shifting the offsets by hand would also work, but trimming right where the search happens is the smallest and most local change. I still need to check that the text the spans are set on is the trimmed one, or the indices will disagree the other way.

Trailing spaces alone would not move the start, so the leading ones matter most. The offset loop that finds repeated matches keeps working on the trimmed string. The test should give a title leading and trailing spaces, for example by rewriting TreeNodeItem row 14 to "  تعریف وقف ". It then opens FehrestActivity with id 9 and types تعریف into the search box. Finally it checks that the first BackgroundColorSpan on the first row's text covers exactly تعریف.